The instructor schedule adapters and the schedule-to-display-data conversion code keep their InstructorScheduleDisplayData in a field and locals called `zalneRaData`. The name is unclear and says nothing about the contents. Rename it to something descriptive so the adapters read plainly and consistently.

In this adapter, `zalneRaData` is a private ArrayList of InstructorScheduleDisplayData. It is copied from `dataList` so the caller's later edits don't reach it, and getItemCount, onBindViewHolder and getItem all read from it. The name is opaque. The same name is repeated in ReviewRequestsAdapter, SubstituteRequestsAdapter and AvailableShiftsAdapter. It also appears as a local in getValidInstructorScheduleDisplayData, and a neighbouring local is called `zalneRaDisplayData` in the section conversion function. I want one descriptive name everywhere: `instructorScheduleData`, plus `instructorScheduleDisplayData` for the local that is added to the list.

This is a pure rename, so behaviour should stay exactly the same. The copy semantics stay. getItem still does no bounds check and throws IndexOutOfBoundsException outside the list. The volunteerId and screen-type logic is untouched. The field is private and the locals are function-scoped, so no callers outside these files should break. Still, I'll search the rest of the project for any remaining `zalneRa` references. Existing adapter tests on item count and getItem should pass unchanged.